In ImageLoader.getFreeSpaceMb, the StatFs local is named just "f". That makes the free-space arithmetic harder to read at a glance. Give it a descriptive name so the method reads clearly. Its behaviour and the returned megabyte value must stay exactly as they are.

getFreeSpaceMb builds a StatFs for the external storage directory path. It multiplies getAvailableBlocks by getBlockSize as doubles, divides by 1048576 and truncates the result to an int. The only problem is readability. The single-letter "f" tells a reader nothing, while the other local, sdFreeMB, is already descriptive. I'm renaming it to statFs, after its type, which is the plain choice for a method-scoped handle like this. Nothing else changes: the casts, the divisor, the worked-example comment and the int truncation all stay as they are. The other files in this cleanup get the same treatment (the skip loop's counters, ListStore's stream and exception names), so this matches that style.

The variable is local, so there are no callers to update and no behaviour to retest. If a test exists, it should only confirm that the returned megabyte count stays the same.